When the bottom sheet dialog closes through confirm, the title, a tap outside, or the back button, the activity behind it stays dimmed. Only cancel restores full opacity. The activity should return to normal brightness however the dialog closes, so the screen is not left looking greyed out.

Today `create()` dims the host activity by lowering the window alpha. The only place it is restored is the `mTvCancel` click handler, which dismisses the dialog and sets `mActivity`'s window `params.alpha` back to 1.0f. The existing comment says as much: the confirm and title handlers, and outside touches, all leave the dim in place. Adding the reset to each click handler would still miss outside touches and the back key. So I'm hooking `dialog.setOnDismissListener`, which runs on every dismissal path, and resetting the alpha there with the same `mActivity` null check.

I'm leaving the reset in cancel as well and rewording the comment so it says the dismiss listener handles every other path. Cancel then sets alpha twice, which does no harm. I still need to check whether other code sets its own dismiss listener on this dialog, because mine would replace it. A test should dismiss the dialog by confirm, title, outside touch and back press, and check each time that the activity window alpha is back to 1.0.